When the Aladdin domain JSON has several entries in "domainList", the parsed route entries all end up with the name and fast nodes of the last domain. Each domain should produce its own route entry with its own data, so that routing picks the right nodes per domain.

Right now one RouteEntry, lwsEntry, is created before the loop over domainArray and reused for every element that has a "name". Each pass with a name calls setName and, when "ipList" is present, setFastNodes on that same object, overwriting the previous values. If that object is added to entries once per domain, which is probably what happens further down the loop, the list ends up holding many references to a single instance. So every entry reports the last domain's data. That is why only the final domain appears to be routed correctly.

The fix is to create a fresh RouteEntry inside the loop, right after the "name" check. That way every named domain gets its own object and its own fields. Copying or resetting the shared instance would be clumsier. Domains without a name still produce no entry. A domain whose "ipList" is null now keeps empty fast nodes instead of inheriting the previous domain's list. I still need to check how entries are added after this point. A test should parse a list with two or more domains that have distinct names and ipLists, and one without an ipList. It should assert that each resulting entry keeps its own values.